The Myplace sync tasks can run on top of each other. The normal sync path starts its task on the shared AsyncTask thread pool, so a new sync can start while the previous one is still working on the same sync data. The blocking sync path uses the default serial executor, so it waits behind unrelated AsyncTasks elsewhere in the app. Myplace syncs should run one at a time, in the order they are started, and should neither wait on nor block other background tasks.

Right now the regular sync path builds a new MyplaceDBSyncTask on each call and sends it to AsyncTask.THREAD_POOL_EXECUTOR. That pool allows parallel work, so two back-to-back sync requests can have two tasks running at once against the same domain's sync table and queue. The blocking path, which builds the task with true and then calls get(), uses plain execute(). That puts it on the app-wide serial executor, so it queues behind any other AsyncTask in the process, and get() holds the caller for the whole wait. Neither path is ordered against the other, so a blocking sync can also overlap a regular one.

My plan is a single-thread executor held as a static final field on MyplaceSyncHandler, used by both paths through executeOnExecutor. That keeps Myplace tasks strictly one after another and in submission order, and it keeps them off the global serial queue, so they still run alongside unrelated AsyncTasks. Using the default serial executor for both paths would also serialize them, but it would tie Myplace to every other task in the app, which is the problem with the blocking path today. A lock inside the task would keep pool threads busy waiting. The handler is a singleton, so making the executor static is fine. Its thread is never shut down, which is probably acceptable for a single process-wide worker. The comments at both call sites need updating to match.

One edge case: if the blocking call runs on the executor's own thread, get() will deadlock. That needs checking. A test should start two syncs back to back and confirm the second begins only after the first returns. It should also confirm the blocking path finishes while an unrelated long AsyncTask is running.